Across the app's screens and custom views, every view lookup is wrapped in an explicit cast to the field's type, for example the Login screen's keypad buttons, digit labels, code inputs and cards. These casts are redundant with the current Android SDK. The IDE and lint flag each one as a "redundant cast" warning, and the noise makes the view-binding code harder to read and review. The lookups should read cleanly without the casts, while every screen keeps binding the same views to the same fields and behaving exactly as it does now.

In Login, initToolbar and init bind their views by calling findViewById and casting each result to the field's declared type. The casts cover the Toolbar, the back-button LinearLayout, ten keypad LinearLayouts, twelve Farsi labels, the four code EditTexts, the number and name inputs, the CardViews and the keyboard container. The other screens and custom views follow the same pattern: MainActivity, Play_Video, ShowSubCats, Stadio, and the FrameLayout subclasses StoryNight and Video_Hobby. Each cast restates a type that the assignment target already declares.

These casts are now noise because findViewById has been generic since API 26 and returns the type the call site expects. Activity's version and View's version both have this signature, so the FrameLayout-based views benefit as well. This depends on the project compiling against SDK 26 or later. That is probably already true, since the IDE flags the casts as redundant, but I want to confirm compileSdkVersion before relying on it.

I am deleting the casts rather than moving to view binding or a binding library. The code itself points to the smaller step: every site is a plain assignment to an already-typed field. Removing the cast changes only the source text, while a binding migration would touch layouts, the build configuration and every field declaration. The job is cleaning up warnings, not restructuring, so I am leaving the spacing before the trailing semicolons in init and the field names as they are.

On behaviour, the compiler still inserts a checked cast at each assignment when it infers T from the field type. So a layout id whose view does not match its field still fails at the same line with a ClassCastException, exactly as before. The casts can only go where the result is assigned to a typed field or variable. If a lookup result were used directly, for example chained into a method call on the subtype, T would infer as View and the code would stop compiling. Every site here is an assignment, but I will check that as I go through the other files. Custom types such as Farsi, RangeSeekBar, KenBurnsView, CircularProgressView, LockableViewPager and FancyButton infer the same way because they are just the field types.

Beyond these files, any remaining classes that use the same cast-on-lookup pattern should get the same treatment so the warning clears project-wide. Imports for types like Toolbar, CardView and EditText probably stay in use through the field declarations. However, a type that appeared only inside a cast, and never as a declared type, would leave an unused import behind, and that needs a look in each file.

There is no new logic to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test that opens each affected screen should confirm the views still bind without exceptions. On Login, it should exercise the keypad, the code fields and the name and number cards, and it should also cover the main tabs, video playback, the dubbing studio and the story view.